HandwritingNode keeps its handwriting-supported check as a U3.a_2, while the UI callbacks around it are moving to Kotlin's standard Function0. Callers that hand it a Function0 need a cast or wrapper. HandwritingNode should accept and store a plain Function0, consistent with the other callbacks.

Right now HandwritingNode stores isHandwritingSupported in a field of type U3.a_2 and takes the same type in its constructor. The click handlers and providers in app.monitor.ui, such as CallbackWrapper, ActionLauncher and MinDurationProvider, are switching from U3.a_2 with a() to Function0 with invoke(). Once they do, anything built from them stops fitting this node's signature. The cleanest fix is to change the field and constructor parameter to Function0. Keeping U3.a_2 and adapting at each call site would only spread glue code. The field stays public and mutable, so whatever reassigns it must also pass a Function0.

I need to check that no remaining caller passes a U3.a_2. RefreshLambda and any code that calls isHandwritingSupported.a() probably have to change to invoke(). I also need to check whether other files still import U3.a_2 at all. A test should build a HandwritingNode with a Function0 that returns true and one that returns false. It should confirm the node reads that value whenever it checks for handwriting support.